Screens opened during a test stay registered on the shared default EventBus after the test ends. Only the home-screen tests clear them today. Every app test should finish with no leftover subscribers, so stale screens from one test cannot receive events in later tests.

Right now AppTestBase's @After method only stops the fake ApiServer and clears the app preferences. HomeScreens has its own @Before/@After method that reflects into EventBus's private typesBySubscriber map and unregisters every key. That works for tests under HomeScreens, but any other subclass of AppTestBase that opens activities or fragments leaves them subscribed on EventBus.getDefault(). A later test can then deliver events to dead screens. I'm moving that cleanup into stopServer in AppTestBase and deleting the copy from HomeScreens. That way every test gets it without each helper class repeating the reflection.

The unregister loop iterates over a copy of the key set in a new ArrayList, because unregister modifies the map. stopServer now throws Exception for the reflective lookup and carries @SuppressWarnings for the unchecked Map cast. HomeScreens also ran the cleanup @Before. I'm dropping that, on the reasoning that if every test unregisters at teardown, nothing is left when the next test starts. A test should pin down that after a test which opens a screen, the default EventBus has no subscribers left.